The Koin definition factories, starting with ChatRepositoryFactory, look up their dependencies through calls like `receiver.b(...)` and extend a raw `Lambda`. These are hard to read and may not match Koin's readable `Scope` API. They should call the descriptive `get` and `getScope` methods and declare their return type on `Lambda`.

ChatRepositoryFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, ShoppingBagCache>. Its invoke builds a ShoppingBagCache by resolving ShoppingBagFactory through `receiver.b(kclass, null, null)`. The single-letter method name says nothing about what it does. In some sibling factories, `.b(...)` is chained onto `receiver.c("SESSION_SCOPE")`. Readers have to guess that these mean "get a definition" and "get a named scope." I will switch to Scope's `get(kclass, qualifier, parameters)`, keeping the same arguments, and to `getScope(id)` where a scope is named. I also need to confirm that Scope exposes those names with matching signatures. The class becomes Lambda<ShoppingBagCache> so the supertype carries the same result type as the Function2.

This is not a one-off, so I'll apply the same rename to every factory in the set. That includes the qualified Scheduler lookups that go through the unclear `n.a.a.a.y0.m.o1.c.i0("BACKGROUND_SCHEDULER")`. I leave that helper untouched for now. Behaviour should not change. A test should resolve ShoppingBagCache from a module that has a ShoppingBagFactory bound and check that it builds without error.